The mine tab's view model still derives today's courses with the static `Transformations.map` helper. Newer lifecycle libraries deprecate that form in favour of the Kotlin `map` extension on LiveData. The code should use the current API so it stays warning-free while keeping today's-courses behaviour exactly the same.

`todayCourses` in `MineViewModel` is built with `Transformations.map(_myCourses) { ... }`. The lambda returns `null` through `return@map` when the list is null or empty, and otherwise filters the list down to today's courses. That static entry point is deprecated in recent lifecycle releases, and the replacement is the `androidx.lifecycle.map` extension. The lifecycle dependency is probably being bumped alongside this, so the build file still needs a look. I swap the import and call `_myCourses.map { ... }`. The lambda's label stays `map`, so the existing `return@map null` early exit still compiles unchanged, and the declared type `LiveData<List<MyCourseBean>?>` still fits.

This is a call-site change only, so the null/empty handling must not shift. A test should fill the course list through `getMyCourseList` and check that `allCourses` is populated. It should also check that `todayCourses` emits null for an empty list when observed. Other files that call `Transformations` probably need the same swap.